The events screen wrapper still carries its feed-list state as the old feeds.FeedListState. The rest of the events screen now uses the app.feeds.effects state types, so the wrapper no longer matches the screen composable it forwards to. That mismatch prevents the events route from drawing its feed through the shared events screen. The wrapper should accept and pass through the same secondary-topics state as the screen.

EventsScreenWrapper stores its arguments in fields and hands them on to the events screen. Its feedListState field and constructor parameter are typed as feeds.FeedListState. The screen entry it ends up calling now takes app.feeds.effects.SecondaryTopicsState in that position. I can see this in the accessor that forwards to EventsRouteKt.EventsScreen, and in FeedLazyListContent, which is moving to the same type. If the wrapper keeps the old type, the argument it passes is the wrong type for the screen, so EventsRoute cannot use the wrapper to draw the feed.

The fix is narrow. I swap the import for SecondaryTopicsState and retype the field and the constructor parameter. I keep the name feedListState so every place that reads it stays as it is. FeedsUiState already comes from app.feeds.effects and stays unchanged. I could add an adapter between the two state types, but the callee already expects SecondaryTopicsState, so an adapter would only add indirection. Every place that constructs EventsScreenWrapper still needs a look to confirm it supplies a SecondaryTopicsState. I also need to check that nothing left over still imports feeds.FeedListState. A test should build the wrapper with a SecondaryTopicsState and confirm that the same instance reaches the screen and then the feed list content unchanged.